The payment screens in this view build their RelativeLayout rules with a bare -1 as the rule value: for aligning the title bar to the parent top, for centring the card info block and the Next button horizontally, and for aligning the agreement check box to the parent left. A reader has to know that -1 means "true" for anchorless rules, and the card-tail calculation reads awkwardly with the constant written first. The code should state its intent in named framework terms and plain arithmetic, with layout and behaviour exactly as they are now, matching the sibling payment views.

Today PayCardInfoView calls addRule with a literal -1 for ALIGN_PARENT_TOP on the title bar, CENTER_HORIZONTAL on the CardInfoView, ALIGN_PARENT_LEFT on the agreement check box, and CENTER_HORIZONTAL on the Next button. For rules that take no anchor view, -1 is the value RelativeLayout.TRUE stands for. So the code works, but the meaning sits only in the reader's memory. The sibling views are getting the same treatment: PayConfirmView loses a comment that explained -1 as RelativeLayout.TRUE, and ResultPanel swaps raw rule numbers and gravity integers for named constants. This file should read the same way.

My fix is to pass RelativeLayout.TRUE wherever -1 is currently the rule value for those anchorless rules. I could add a comment beside each -1 instead, the way PayConfirmView used to. That leaves the magic number in place and the comment can drift from the code, so the named constant is better. The value is unchanged, so layout is identical. The rules that take anchors, BELOW with TOP_BAR_INDEX, CARD_TABLE_INDEX and cardCheckID, already pass view IDs, and I leave them alone. I must not turn any of those into TRUE by mistake.

In the card-selection helper, the tail index is computed as -4 plus the card number length. I rewrite it as cardNumber.length() minus 4, which is the same integer but reads as "the last four digits". The edge case stays what it is now. A card number shorter than four characters still gives a negative index, and substring throws. I am not changing that behaviour here. It might deserve its own look, but this pass should not quietly alter semantics.

Nothing else in this file has to change. The IDs (10001, 10020, 20005 and so on) and the comment about reusing the title bar height as the gap above the Next button stay as they are. Other files in the same pass are handled separately. I should still check whether any other spot in this class uses a literal -1 or -2 for layout dimensions or rules and would be left inconsistent.

Since this is a pure readability change, a test should pin down equivalence. Inflate the view, then check that the title bar's LayoutParams report TRUE for ALIGN_PARENT_TOP and that the card info view and the Next button report TRUE for CENTER_HORIZONTAL. If the check box branch runs, its params should report TRUE for ALIGN_PARENT_LEFT and CARD_TABLE_INDEX for BELOW. For the tail, a sixteen-digit number should yield its final four digits, and a number of exactly four digits should yield itself.